The summary report built from the geolocator treats distance as text, but it should carry a number. The policy read on the workflow response also comes from the wrong field, so it can end up missing. Both should use the right data.

In the summary step, FlowFragment reads the distance from geolocatorView.getDistValue() as a String. It passes that into ReportStep.ofSummaryDetails together with the latitude and longitude, which are already doubles. I want the distance typed as a double too, so the report gets a number and not a string that something later has to parse. That means getDistValue and the dist parameter of ofSummaryDetails probably both have to become double, and I need to check every other caller of each. A double cannot be null, so I also need to look at what the view returns when no distance is known.

For the entry policy, the code takes an AgentData from event.getResponse().getEntry() and only uses it if it is an instanceof Policy. Otherwise the policy stays null. The Policy is expected from the response's getBilling() accessor, so getEntry() gives the wrong object and the check fails without any error. I am switching the read to getBilling() and not adding a fallback to getEntry(), so there is only one source for the policy. Tests should cover three things: a numeric distance reaching the report, the policy being picked up when getBilling() holds a Policy, and it staying null otherwise.